The shared base class for our Robolectric app tests cannot click the same button twice in a row. ButterKnife ignores the second click until the main looper runs, so a test that clicks again sees nothing happen. Tests also have no easy way to find a visible label or button by its text when it has no convenient id. New screen tests, such as those for the home and loan tabs, need both.

Right now AppTestSupport can move the clock on with advance, which idles the main looper for a given duration, and it can follow started activities. Tests click with a bare performClick. ButterKnife's click listener debounces: after one click it ignores the next until a posted runnable on the main looper re-enables clicks. LoginTest already works around this in its @After by idling the looper. I'll add a click(View) helper that performs the click and then idles the main looper, so repeated clicks in one test all count. This is better than having every test remember to idle after each click.

For text lookup I'll walk the decor view tree depth-first from activity.getWindow().getDecorView() and return the first TextView whose text contains the string. Buttons are TextViews, so they match too. I skip any subtree that is not isShown(), so hidden tabs and gone views don't match, and I return null when nothing matches. Matching is by substring, not equality, so callers should pick distinctive text. A test should check that a hidden view with matching text is not returned.